The data utility's function that loads a list of writing-idea entries from a bundled JSON asset returns them as `e_2`. That name says nothing about what the objects are, and the Gson setup that builds them refers to the same unclear type. The entries have a title, a premise and an opening line. The function should return and parse them under a descriptive bean type that callers can read, so the code around these ideas can be followed and maintained.

The function in DataUtlis takes an ApiEnum, a count and an isRandom flag. It reads the asset named by the enum's jsonname into a JSONArray and builds a Gson with F_2 registered as the instance creator for e_2. It then either picks random indices or walks the array in order, parsing each JSONObject into e_2 and collecting the results. Nothing in that flow is wrong. The trouble is that the element type has an opaque name, so every reader must guess what comes back.

DramaBean44 in com.brironex now holds title, content and g (the opening line), and it implements Entry and Serializable. F_2 is an InstanceCreator for DramaBean44. Because of that, the registration in this file has to name DramaBean44::class.java, or Gson will bypass the creator. I will change the return type, the list type, the registerTypeAdapter call and both fromJson calls together, and swap the e_2 import for DramaBean44. I am keeping the random and sequential selection logic and the Gson construction as they are, so behaviour does not move. I considered a typealias to keep e_2 compiling, but that would leave the unclear name alive.

Every caller that declared or cast to e_2 probably needs its types updated, and those still need a look. A test should load a small asset and check two things: sequential mode returns every element in order with title, content and g filled in, and random mode returns DramaBean44 instances built through F_2.